The episode purchase result handler no longer lines up with the fragment message helpers it calls from Java. The three known purchase errors (episodes already bought, episodes unavailable, no paid episodes available) must still show their messages, and other errors the generic error toast.

Today, when the purchase result is an ErrorResult, the lambda checks the error type. For AlreadyPurchaseEpisodes, UnavailableEpisodes and NoAvailablePaidEpisodes it calls FragmentExtensions.showSnackbar on the EpisodesPurchaseView with string resources 2132018826, 2132018828 and 2132018827. Anything else goes to FragmentExtensions.showErrorToast. The Kotlin extensions file in app.episodes2 is being given the JVM name FragmentExtensions, so Java callers reach its top-level functions through that class. The message helper there is probably called showMessage rather than showSnackbar. The name showSnackbar now appears to belong to app.query, which another file imports under an alias, so keeping it here would likely be confusing.

I will point the three calls at showMessage and leave the resource ids and the error-type branching as they are. I don't want to add a showSnackbar shim, because that would bring back the overlap in names. I still need to confirm that showErrorToast exists under the same facade with a matching signature. I also need to check for any other Java callers that use the old name. A test should check that each error type shows its own resource id and that unknown errors fall back to the error toast.